The Tools and Instrument tab of Assign resources needs a working department picker. It should offer the departments the server lists for this tab, by their WMS department code and name, and accept a pick. Without that, the user cannot choose a department before adding tools.

Today LoadToolsAndInstruments starts four requests in parallel and awaits them in order. The first, call1, goes through getDepartments(), which returns a retrofit Call of DepartmentResponse and is bridged into the coroutine with awaitResponse(). That endpoint serves the general department list. This tab reads its departments as WMS_Dept_Code and Department_Name, and the server exposes those under getDepartmentsRA. I'm adding a suspend getDepartmentsRa() to WmsApi that returns a Response of GetDepartmentsRA. That fits how the other three calls inside async already look, and the awaitResponse import can go. I'm leaving getDepartments() alone because other screens probably still use it.

Whatever reads call1's result has to parse GetDepartmentsRA now, not DepartmentResponse, so that consumer still needs checking. The JBC test should open the tools tab and check that the department picker lists "LT Distribution", "HT Maintenance" and "Safety" and accepts a pick. It should check the same for the work-centre picker, and that a tool row can be added.